In the image-save step of UserEvaluateActivity, the result of writing the picture to local storage sits in a variable called `flag`, which says nothing about what it means. Give it a name that shows it is the write's success result, so the conditional that records the path reads plainly. Behaviour must not change.

Right now the code builds a file name from `time` plus ".jpg" and calls FileUtils.writeFile with the bitmap bytes and the app/picture directory. It keeps the boolean result in `flag` and adds the full path to `picPaths` only when that value is true. The comment above says the path is recorded only on a successful write and that the slot shows the bitmap either way, but the name `flag` forces the reader to look back at the call to learn what it holds. I'll rename it to `success` so the check `if (success)` matches the comment.

This is a pure rename of a local variable, so nothing outside this block needs to change. Both the write path (built with getAppName) and the recorded path (built with getAppPath) stay exactly as they are. A test should confirm that `picPaths` still gains the entry after a successful write and stays unchanged after a failed one.